When a user saves their profile, the mature and subscribed settings come back wrong after signing out and back in. Someone who is subscribed and has mature off can find those two settings swapped. Saved profile settings need to survive a round trip to the server unchanged.

In UserProfile.saveProfileDetails the method takes email, name, subbed, mature and topics, and forwards them to AccountApi.reportVideo. It passes subbed before mature, but the receiving call probably expects mature first, so the two booleans trade places on the way to the server. Locally the profile still looks right, because the success callback sets fields from the method's own parameters. The swap only shows up once the account is reloaded from the server. The fix is to pass mature, then subbed. I am not renaming or reordering the parameters of saveProfileDetails, because other callers likely depend on that order. I should still check other call sites of reportVideo for the same swap.

The test needs the two flags to differ, so a silent swap cannot pass. Ana's account is subbed and not mature. The test signs in as Ana, saves her unmanaged profile through saveProfile, and waits 1500 ms before asserting that the callback fired. It then logs out through the Accounts_logout route, signs in again, and asserts that isMature is false and isSubbed is true on the account fetched fresh.